The home page's search bar gives users no visible way to reach the settings page (with font size, pro features and "more apps"). That page opens only through the home page's close command, which nothing on screen triggers. Users need a clearly labelled settings control in the hero panel's search bar that opens it, while tapping elsewhere still opens search.

Today `BottomSection` draws a search icon and the search hint in a row, and that entry opens the search page. The settings page opens only when `CallbackAction(navigator, 1)` runs, which is the close command. Nothing in the UI calls it, so the tests reach settings by invoking `CallbackAction(CalveraNavigator(home()), 1)` directly. I want a settings icon at the end of the row that runs the same command. I am not adding a new navigation path, so the settings page keeps one entry point. The icon uses `stringResource(R.string.menu_settings)` as its content description, which makes it accessible and lets tests find it by label. I give the hint text `weight(1f)` so the icon is pushed to the far edge. The click goes through `navigator?.let`, so a missing navigator does nothing instead of crashing. I still need to confirm that `navigator` is reachable inside this composable. The icon's own `clickable` should take the tap so it does not also open search, and I should check how the row's search click is wired.

In the test, `openSettings` should click "设置" (settings) and assert that the top fragment is `CalveraStoreFragment`. This tests the real path, and the `CallbackAction` import goes away. A real click needs the home page on screen. So the purchase test, which is on the store page after buying, must press back before opening settings again. It then checks that the pro entry no longer appears.